Parsing a multipart attachment header fails with an exception when a parameter value is empty, or is just a single double-quote character. Such headers should parse without error: quotes are stripped from a properly quoted value, and short values are returned as they are.

At the end of the header value helper, after any text from a semicolon onward is cut off, the code checks whether the value starts and ends with a double quote and returns the inner part. It reads charAt(0) without checking length, so an empty value throws. A value that is a lone quote also fails: both ends match the same character, and substring(1, 0) throws because the end is before the start. Requiring length() greater than 1 before the quote test fixes both cases. Then "" becomes an empty string, and a lone quote passes through unchanged. Trimming or rejecting empty values earlier would also work, but it would change behaviour for callers that expect an empty string back.

Tests should cover an empty value, a single quote, two quotes, a quoted word and an unquoted word. A value whose quoted part is cut at a semicolon should also be tested. I also drop the comment above the countTokens loop, though it still correctly describes that loop.